The group-change list packet doesn't compile against the nested contact/group record. It calls write, read and getSize, but the record exposes pack, unpack and packedSize. Make the packet encode, decode and size its nested records through the record's real methods so group-change lists can go over the wire.

UserChggroupListPacket serializes a list of UserChggroup entries. It writes the count and then asks each entry to write itself. On decode it builds a fresh UserChggroup per blob and reads it. When computing the buffer size it starts from 17 and adds each entry's size before padding to a multiple of 8. The record class only defines pack(PackBuffer), unpack(PackBuffer) and packedSize(), so the calls to write, read and getSize don't resolve. Renaming the methods on the record instead would break the convention the sibling reply class ImRspGetWwGroup already uses with its nested records, so I'll adapt the list packet's three call sites.

packedSize returns 15 plus the string size of contactId. That should agree with what pack emits: count, header, string, header and long. unpack can throw PackException, and the surrounding decode probably already handles that; that still needs a look. A test should round-trip a list with several entries, an empty contactId and a null list. It should check that the decoded contacts and group ids match and that the packed length equals the padded computed size.